The callback methods that report area, city and province lists have vague names such as onNested, onClasses and onDetails. These say nothing about what is delivered. Rename them so each name says what it carries, which makes the selection screen and the API code easier to read.

Right now AreaListCallback calls listener.onNested with result code 0 and the parsed list when getErrcode is 10000. It calls it with 1 and null on any other code, on onFailure, and on the fallback path. The interface is NestedListCallback, whose single method takes a List<Area>. "Nested" is a poor name for it. I am renaming the method to onAreas and leaving the interface name alone, so the anonymous classes in SelectAreaActivity only need their overriding method renamed. ProvinceAreasCallback uses the same listener and has to change in the same way. In the activity, onClasses becomes onCities and onDetails becomes onProvinces, so those interfaces and whatever invokes them still need to be checked.

The control flow does not change. The early return still stops a second notification, and the codes stay 0 and 1. Because every override carries @Override, any implementer I miss will fail to compile rather than silently stop receiving calls. A test should check that success passes 0 with the list and that failure passes 1 with null, each exactly once.